On the business (city notice) screen, the comment list under a notice misbehaves in two ways. A comment whose author has no user name is not bound at all, so its row keeps whatever text and delete button the recycled view last showed, which can make it look like someone else's comment. Deleting two of my own comments in quick succession can also remove the wrong entry, because the second delete acts on a stale position. Nameless comments should show as a blank row with no delete button, and each delete should remove exactly the comment that was tapped.

In CommentRvAdapter.onBindViewHolder, a review with a null or empty username returns early without touching the holder. With RecyclerView reuse, that holder still has the previous comment's text in mTv01 and may still show the delete control mTv02. The delete success callback calls reviews.remove(position), where position is the final int captured when the row was bound. The existing comment there assumes the notifyDataSetChanged that follows rebinds every row before the next tap. That breaks when a second delete is tapped before the first reply arrives. The second row's click listener still holds its old index, so once the first comment is gone it removes the item one slot further down.

For the nameless row, I clear the holder explicitly. I set mTv01 to empty text and set mTv02 to GONE, then return. This keeps the existing "don't render a username line" behaviour, and nothing from a recycled holder stays on screen. For the delete, the closure already captures review, the ReViewBean for the row. Removing by identity with reviews.remove(review) is the simplest correct fix. I could re-read holder.getAdapterPosition() at click or reply time, but that still depends on layout having caught up with earlier removals. The object reference does not. If the item was already removed for some reason, remove(Object) is a harmless no-op instead of an index error or the wrong item.

The same stale-position pattern probably exists in the photo and video delete flows on the index page. Those need the same identity-based removal, and their tests should be extended in the same way. I'll check those adapters rather than assume they're identical.

For the test on this screen, I want a helper that opens the comment popup on the first notice, types text, submits, and waits until the comment list reaches a given item count. The scenario is three comments on the notice. The first two are posted with a user name set and the third with an empty name. Then I tap delete on the first row and poll the server until the "已报名" comment is gone, so the first delete's request has landed. Then I tap delete on the second row while the client may not yet have processed the first reply. After two success toasts the list must hold exactly one item, the nameless one. Its mTv01 text must be empty and its delete view must be GONE.

That final assertion pins both fixes. With position-based removal the wrong comment would remain. With the old early return, the leftover row could still carry recycled text or a visible delete button. I also set a user name before the first comment so the earlier part of the test still runs with a named author.